The restore screen relies on bare numbers wherever it talks to the Android framework. These include the layout-animation order, the check that an activity returned successfully, and the flags on the install intent for a backed-up APK. Readers cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should use the framework's named values so its intent is clear. Restore and install must behave exactly as they do now.

Today `AppRestoreFragment` works, but it is written in raw integers. `layoutAnimationController.setOrder(0)` configures the list's slide-up animation. `onActivityResult` reloads apps when `resultCode == -1` for request 34. The APK install intent calls `setFlags(268435456)` and `addFlags(1)`. Each of these matches an SDK constant: `LayoutAnimationController.ORDER_NORMAL`, `Activity.RESULT_OK`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The companion extension and pager-adapter code is getting the same treatment, so this file should match.

I am swapping each literal for its framework constant rather than defining local vals. The SDK names are what other Android developers recognise, and they come with documentation. `Activity` needs a new import. The request code 34 and `storagePermissionRequestCode` are app-defined, not framework values, so I leave them alone. The `setFlags`-then-`addFlags` order matters, because `setFlags` replaces any existing flags. I keep that order so the intent ends up with both new-task and read-URI-grant set. The action string and the `NOT_UNKNOWN_SOURCE` extra are already readable strings, so they stay as they are.

Every constant has the same value as the literal it replaces, so behaviour should not move. A check should confirm that the install intent built for an app path carries exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. It should also confirm that a `RESULT_OK` result for request 34 triggers `loadApps()`, while other result codes do not. Finally, it should confirm that the storage request code still routes to `updateStorageState()`.